The chat-list view-binding classes, such as FragmentChatsComposeBinding, depend on a set of project-local helpers: a private binding interface, a layout-resource holder, a child-view finder and a converter that throws on a missing view. None of these are standard, so other code cannot treat these bindings as ordinary AndroidX view bindings. I want every binding in this package to implement the standard AndroidX ViewBinding contract and use the app's normal layout resources. The behaviour must stay the same: required views are still checked, and a missing view still fails with the same "Missing required view with ID" message.

Right now FragmentChatsComposeBinding implements Binding2. It inflates LayoutResources.fragment_chats_compose without attaching it, then adds the view to the parent by hand when attachToParent is true. bind looks up each required child through ViewFinder.findChildView inside a labelled missingId block. The included app bar is found as a plain View and passed to AppBarChatsBinding.bind. The compose views, FAB, org list, search controls and tags filter are each cast to their widget type. Any null breaks out of the block. The code then resolves the resource name and calls ConverterHolder.throwNullPointer, followed by a return null that exists only to satisfy the compiler.

The problem is that these helpers are a parallel, home-grown version of what androidx.viewbinding already provides, and they are not even consistent. This file calls ViewFinder.findChildView, while ItemChatNewOrgBinding and ItemSectionHeaderBinding call ViewFinder.findChildById. A binding typed as Binding2 also cannot be passed to code that expects ViewBinding. So the fix is to move the whole package onto the standard API. Each binding will implement ViewBinding, look views up with ViewBindings.findChildViewById, and inflate layouts through R.layout. The identical edits go into FragmentChatslistBinding, ItemChatNewOrgBinding, ItemSectionHeaderBinding and the other bindings in the package.

I will keep ViewIds2 for the view IDs for now. Swapping those to R.id in the same pass would touch every lookup a second time, and it is a separate question whether ViewIds2 holds the same values. Keeping it leaves this change limited to the helper types. I will also keep the labelled-break structure and the inflate-unattached-then-addView pattern unchanged, because both already behave as wanted. The project does need a dependency that provides androidx.viewbinding, and io.ralravio.R has to carry fragment_chats_compose and the other layout names. I still need to check both.

For the failure path, I will throw NullPointerException directly with "Missing required view with ID: " concatenated with the resource name. The message text stays the same. The direct throw also lets the compiler see that the method ends there, so the dead return null goes away. ConverterHolder probably threw an NPE too, but I should confirm that nothing catches a more specific type. An ID with no resource name still makes getResourceName throw Resources.NotFoundException before the NPE is built, as the existing comment says. That stays as is.

ViewBinding requires getRoot() returning View. Binding2 presumably declared something equivalent, but I need to check that each class really exposes getRoot with a compatible signature, since the field is called root here and rootView in the item bindings. I also need to look for callers typed against Binding2 and update them. Once nothing references Binding2, LayoutResources, ViewFinder or ConverterHolder, those helpers can be removed, but only after a project-wide search.

Tests should cover the following:
- Each binding is assignable to ViewBinding.
- inflate with attachToParent true adds the root to the parent and returns the layout root, not the parent.
- bind on a correctly inflated layout fills every field, including the nested AppBarChatsBinding.
- If any single required view is missing, for example tagsFilter, bind throws NullPointerException with the message naming that view's resource.